In the Liner kit, the name for the list of player-placed block locations changes along the way. The match calls it playerBlocks, LinerKit first copies it into a local variable, and LinerTask then calls it playerLocs. Anyone tracing where placed blocks get recorded has to confirm these are all the same list. One consistent name, with behaviour unchanged, would make that obvious.

Right now LinerKit takes match.playerBlocks, assigns it to a local called blockLocations, and passes that to the LinerTask constructor. The constructor takes it as playerLocsIn and stores it in a final field called playerLocs. Later, when the task replaces an AIR block with glass, it adds the block's location to playerLocs before calling setType and setting the BowBash_PP metadata. The list object is the same all the way through, and the comment above the call says so. Still, three different names for one list make it look as if a copy or a separate collection might be involved.

I'll pass match.playerBlocks straight into the constructor and drop the local. I'll rename the parameter to playerBlocksIn and the field to playerBlocks, so they match the field on Match. I'm renaming rather than adding a comment because the names themselves should show that this is the match's list. The only change is the identifiers: the AIR check still comes first, and the location is still added before the type change. Other places that use LinerTask should only need the constructor argument order, which stays the same, though that is worth confirming. In the same pass I'm also dropping a redundant double cast in the row-rounding calculation in Kits. A test should check that each block a Liner arrow places ends up in match.playerBlocks itself, and that non-air blocks are never added.